The bulk pricing helpers still take the old lot specification type. They ask it for its step through a method call and use the book-fill helper's old maximum-units call. The rest of the trading bulk UI now works with the order book model: the buy panel, its slider and amount-field handlers, and the fill helper. So these pricing functions no longer fit what their callers pass in. They need to accept the order book directly and behave exactly as before. That way the bulk buy dialog can compute whole-unit maximums, clamped amounts and bulk status again.

Today these public entry points in BulkPricing take a LotSpec: maxWholeUnits, unitsInRange, buildAmount, clampAmount and bulkStatus. maxWholeUnits reads the step through spec.step() and caps the budget with BookFill.maxUnits(spec). The other functions go through BookFill.lotSize and BookFill.fillableQuantity. The buy panel and its closures now pass an OrderBook, the session is an OrderDialog, and they call BulkPricing.bulkStatus and BookFill.fillableQuantity on that book. So the pricing layer is the piece out of step with its callers.

The fix I want is to change the parameter type to OrderBook throughout and leave the logic alone. Adding a conversion from OrderBook back to LotSpec at each call site would keep two models alive for the same data. In maxWholeUnits the step becomes the book's lot property. The cap becomes BookFill.available(spec), which I take to be the book-based name for the same "how many units can be filled" figure. That still needs a check against BookFill. I also need to confirm that OrderBook exposes isEmpty, because the early returns depend on it.

The edge cases should behave as they do now. maxWholeUnits returns 0 for an empty book, a non-positive lot, or a limit below one lot. Otherwise it returns limit divided by lot, times lot, and the limit is still bounded by 1_000_000_000 and the budget. unitsInRange still returns 0 when high is non-positive or below the lot size. clampAmount clamps above maxUnits, rounds at or above the lot size, and leaves smaller picks alone. bulkStatus still returns NONE for an empty book. One thing to keep in mind is whether spec.lot and BookFill.lotSize(spec) could disagree, since maxWholeUnits uses one and the other functions use the other.

Other callers of these functions need updating too, including anything that still refers to the old BulkCheck status and source types, which the panel now aliases to BulkStatus and TradeMode. Tests should pin down a few cases: maxWholeUnits rounds down to a multiple of the lot, returns 0 when available units or the budget fall below one lot, and honours the ceiling. clampAmount should be checked just below the lot size, at it, and at maxUnits. bulkStatus should be checked for an empty book and a zero holding.